The episode picker in XuanjiFragment uses the adapter through opaque names: b_2, h_2, a(...) and w(). This makes the single-choice click handling hard to read and maintain. It also leaves it out of step with the other list screens, which are moving to the standard BaseQuickAdapter API. The picker should do exactly what it does today.

Right now XuanjiFragment's setListeners registers a b_2.h_2 on xuanjiListView's adapter. Its callback a(adapter, view, position) reads the list through w() and clears isCheck on every StudyFenjiBean, then goes on to handle the tapped position. The names say nothing, and the same pattern is being rewritten in DakaUserActivity, StudyReTabsView, StudyFenlleiView, StudyTabsPagerView and HomeButFragment. So this fragment should use the same vocabulary: BaseQuickAdapter.OnItemClickListener with onItemClick, and getData() for the backing list.

I am keeping the body of the loop as it is and only switching the listener type, the method name and the data accessor. The adapter that StuXuanjiListView returns probably needs to be a BaseQuickAdapter subclass for this to compile, so that view and its adapter need a look too. A test should pin down that tapping one episode leaves only that row checked, with the rest unchecked.